The order and payment model types, their fields and several shared helpers have been renamed or moved elsewhere in the app. This task runnable still refers to the old names: the calendar selection type, order entries, the old order transition helper, and old field names on orders, service packages and plan items. As a result it no longer builds. I want it brought in line with the current model so the app compiles again. Calendar export, marking orders delivered, parsing timed lines, choosing a package and removing an entry must all behave exactly as they do now.

This runnable dispatches on a case index. Case 4 builds calendar text from the state value and a date, encodes it and shares it as "zlecenia.ics". Another case moves an open order to Status.ODDANE and clears state. A third parses "<time> <label>" lines for an item; the resource is chosen by category ordinal, and a "+minutes" offset is taken from the item's start. Case 9 applies or clears a service package on an order. Case 10 drops payment-like entries by id. Every one of these touches a type or member that has been renamed in the shared model, so the file needs a mechanical migration with no change in behaviour.

Here is the mapping I am applying. The calendar state is now SyncData and is built by CalendarExport.buildCalendar instead of buildIcs. Order entries become PaymentEntry, and Order.entries becomes payments. The open check moves from workState.isOpen() to status.awaitsDelivery(), and the transition helper is now PaymentScreens.withStatus. The Order fields packageId, startMinute, endMinute and dueDate become packageCode, fromHour, toHour and returnDate. On ServicePackage, durationHours and dueDays become hours and days. The item's category becomes type, stringLines becomes getNonBlankItems, and date parsing goes through ShareUi.Companion.parseLocalDate. The imports follow: CalendarSelection, OrderEntry and OrderTransitions are dropped, and the four new types are pulled in. StudioJsonCodec no longer backs parseDate in this file. Whether it still has other uses here needs a look before I decide if its import stays.

I am deliberately not adding local adapters or keeping the old names as aliases. The rest of the codebase has already moved, as the stats and share-sheet code now using formatMoney and showLabeledRow shows. Shims would only keep two vocabularies alive. Renaming at each call site keeps the arithmetic visibly the same.

Two semantic points need care. First, awaitsDelivery() has to mean what isOpen() meant: true exactly for the orders that may still go to ODDANE. If it is narrower or wider, the delivery case quietly changes, so I will read its definition. Second, fromHour and toHour are fed into minute arithmetic. The start plus hours*60 is wrapped by % 1440, so a start of 1380 with 2 hours gives 60. That only works if the fields still hold minutes despite the name, and I will confirm that on Order. The Order.copy calls pass positional arguments with bitmasks 1073735679 and 1073464831. Those stay valid only if Order's constructor order did not change alongside the field renames, so that also needs checking.

The edge cases have to survive as they are. Picking the package the order already has compares packageCode with the package id and blanks both slots. A zero or negative duration keeps toHour. An unparseable order date keeps returnDate. The ordinal mapping stays: 0 and 7 share one resource, 1 and 2 share another, and everything else gets a third. Removal by id still drops every duplicate and builds a new list instead of mutating payments.

Tests should pin these behaviours. For case 9, test the wrap-around end time, the non-positive duration, the unparseable date fallback, and clearing when the same package is chosen. For case 10, check that all entries with a matching id go and the original list is untouched. For the delivery case, an awaiting order becomes ODDANE with the target date, any other order keeps its status, and state is nulled either way. For case 4, the bytes shared match buildCalendar's output for a known SyncData and date.